The GraphQL response adapters build their nested nullable and list adapters by wrapping calls through the `Adapters` helper object, for example `Adapters.nullable(Adapters.list(...))`. These have to be read from the inside out, which is hard to follow and easy to get wrong. We want the adapters, starting with `ExamTryOutAdapter`, to state the composition in reading order while serializing and parsing exactly as they do today.

Right now `ExamTryOutAdapter` writes and reads `examTryOutV3` through `Adapters.nullable(NullableAdapter(ExamPackageAdapter, false))`, in both `toJson` and `fromJson`. The file already imports `com.apollographql.apollo3.api.nullable`, so I can use the extension form. That gives `NullableAdapter(ExamPackageAdapter, false).nullable()`, which builds the same wrapper. It is also the style the sibling adapters are moving to, such as `.nullable().list().nullable()` and `.list().nullable()`.

The main thing to get right is the order of the wrappers. The outermost `Adapters.*` call must become the last extension call in the chain. Here there is only one layer, so it is trivial, but it is the same mechanical rule used elsewhere. Once nothing in this file uses `Adapters`, the `x5.Adapters` import can go. The `NullableAdapter` import stays.

A test should check that a null `examTryOutV3` still gives a Data holding null, as the comment describes. It should also check that a populated package round-trips unchanged. The other adapters still using `Adapters` need the same conversion, and `intAdapter` uses can probably move to `IntAdapter`.